Saving or unsaving an article from the news detail screen records the wrong thing. When I unsave an article, the saved state sent to the config backend says it is still saved, and it is logged as a save. When I save, it is logged as an unsave. The server's saved list and our save statistics therefore drift from what users actually did. The stored state and both analytics events should match the user's action: saving sends "saved" and logs a save, and unsaving sends "not saved" and logs an unsave.

In the save branch of the click listener, the code first flips `newsBean`'s saved flag and updates `saveButton`'s selected state. It then calls `syncSaveState()`, which passes `!newsBean.isSaved()` to `BasisConfigApi.updateSavedState`. Because the flag is already toggled when it runs, the backend gets the opposite of the new value. A comment above the branch even says it "sends the negation of the new value", as if that were intended. The event names are reversed in the same way. The branch entered when the news was already saved, which is the unsave path, reports "c000_save". The other branch, the save path, reports "c000_save_cancel".

I can see two fixes. One is to keep the negation in `syncSaveState` and call it before the toggle. That ties correctness to call order in every branch and leaves the helper's meaning backwards. The other is to make `syncSaveState` send `newsBean.isSaved()` as it stands, so it always stores the current value, and call it after the toggle. I prefer the second: the helper then means what its name says, and I can rewrite the comment to say it stores the new value. The two event strings simply trade places between the branches.

A save event is posted on both branches with the bean in its new state. Those listeners should now agree with what the backend receives, but I should check that none of them quietly compensated for the inverted value. The save branch also calls `detailFragment.trackAction(2)` and updates the daily limit counter in `limitPrefs`. I am not touching either; they are not part of the mismatch. I still need to confirm that the save branch toggles the flag and reaches `syncSaveState` in the same order as the unsave branch. Probably it does, since both should end with the same bean state.

This work lands alongside a wider rename in the module. `CommentDraftManager` now lives in the storage package. `AppUtils.applyLockerFlags` becomes `setupLockerWindow`, `DensityUtils.dip2px` becomes `dpToPx`, and `StatisticsReporter.upload` becomes `reportEvent`. This activity has to follow all four: the import, the locker setup before `super.onCreate`, the popup sizing in dp, and the two save events. Other callers such as `PhotoViewActivity` move to `setupLockerWindow` too. I should search for any remaining uses of the old names so nothing breaks at compile time.

A test should pin down the full round trip. On unsaved news, tapping save should call `updateSavedState` with the news id and true, report "c000_save", and leave the button selected. Tapping again should call it with false, report "c000_save_cancel", and clear the selection. It is also worth asserting that the bean carried by the posted save event has the same saved value that was sent to the backend.